The skill model class that describes a fixed menu entry is named TordaVelItem. The name is unclear and does not say what the type is. Every JSON response that carries it uses the key "fixedMenus" or "skill", and readers have to guess at the connection. The type should be renamed FixedMenuItem throughout the codebase, including the hand-written Moshi adapters that reference it. This makes the model readable and matches the JSON it maps to. Serialized JSON keys and parsing behaviour must not change.

ExhibitProductDataJsonAdapter holds a nullable adapter typed to TordaVelItem for the "skill" key. fromJson reads into a TordaVelItem-typed local, and toJson writes through that same adapter. The name TordaVelItem says nothing about the type. Nearby adapters such as NewSkillResponseJsonAdapter, AllSkillReviewResponseJsonAdapter and ResultCollectionDetailResponseJsonAdapter reference it only through SparseArray fields keyed "fixedMenus". So I'm renaming the class to FixedMenuItem, which matches what it represents.

I could keep the old class and add a typealias. That would leave the unclear name in the imports and in the adapter field names, so I'm doing a full rename instead. In this adapter that covers the import, nullableTordaVelItemAdapter (now nullableFixedMenuItemAdapter), the local skill variable's type, and the toJson call. The JSON names stay exactly as they are: the options list is still "skill" and "chatbot", and the adapter is still requested with the "skill" tag. Wire behaviour is therefore unchanged. Nullability also stays the same here: absent fields are left null, and there is no unexpectedNull check for skill.

Other places need the same treatment. That includes the class file itself, its package declaration, and the model property types. ExhibitProductData.skill, and the fixedMenus properties on NewSkillResponse, AllSkillReviewResponse and ResultCollectionDetailResponse, probably need their declared types updated too. Any SparseArray adapter registration, plus UI code that consumes these items, still needs a look for leftover references. If a ProGuard/R8 keep rule names the old class, it has to be updated as well. A test should round-trip ExhibitProductData JSON with and without a "skill" object and confirm the output keys are unchanged. The same check is worth doing for a "fixedMenus" response.